When reading a response body fails partway, for example on a dropped connection, the request never reports back to its caller. Both success and error responses are affected. The caller should get the usual failure callback so the request never ends silently.

Inside the OkHttp onResponse handler, a successful response reads body.string() and posts callback.onSuccess on the UI thread. For an error response with a non-null networkResponse, the code reads response.body() into errorBody. Either string() call can throw an IOException if the stream breaks while it is being consumed. That exception escapes onResponse, so neither the success path nor the error path reaches the callback, and the caller waits forever. I don't know what sits around this block further up the method; that still needs a look.

I'll wrap each string() call in its own narrow try/catch and on IOException delegate to this callback's own onFailure(call, e), then return. That way the existing failure handling does the reporting and nothing after the read runs. Each catch holds only the read, so exceptions from the code that follows are not caught by it. A test should make body.string() throw in both the successful and unsuccessful branches. It should assert the caller's failure callback fires exactly once and onSuccess never fires.